When a content search has several words, some hits come back with no excerpts at all. A note that contains only the last word of the query, for example "wombat" when searching "platypus wombat", is found by the search, but the highlighter shows nothing for it. Every hit the search returns should show excerpts for whichever query words it actually contains. Separately, if the content query cannot be parsed, the highlighter should give no excerpts for that entity and report false. It should not go on to fail later, and it should still close the session.

In `highlight`, the method builds the per-entity query by joining the id clause and the user's content query as "id:42 AND foo bar". It parses this with a `QueryParser` that uses "contents" as the default field. `AND` binds only the two terms next to it. So the id clause and the first content word become required, and the remaining words stay optional. An entity that matches only a later word, such as "wombat" in "platypus wombat", fails the required "platypus" clause. The re-run `fullTextQuery.list()` is then empty and no snippets are produced, even though the main search matched it. Wrapping the content query in parentheses makes the whole group the second operand of `AND`. The entity then needs its id and any of the content terms, which is what the main search probably asks for.

The parse failure path is also broken. The exception is printed and `luceneQuery` stays null. That null is then passed to `createFullTextQuery`, and `highlighter.getFieldQuery` is reached the same way. Those calls and the opening of the `IndexReader` all sit before the `try`, so an exception there skips the `finally`, and the session `s` is never closed. I'll move query building, the query run, opening the reader, and `getFieldQuery` inside the outer `try`. On a parse exception the method returns false, and the `finally` still closes the session. Because the reader may not have been opened yet, `reader` starts as null and the `finally` closes it through the accessor only when it is non-null. I keep the existing rule that the reader goes back through the same `getIndexReaderAccessor()`. I could check for a null query after the parse instead, but returning straight from the catch is simpler and makes the "no excerpts, false" outcome explicit.

Edge cases: a content query that is a single word behaves as before. A query that already has its own parentheses or operators stays valid inside the extra group. A query with unbalanced parentheses probably failed to parse before too, and now it takes the clean false path. The comment on the method should give the new parsed form, "id:42 AND (foo bar)", and say what happens on a parse failure.

The test should run a multi-word search, "platypus wombat", where the hit contains only the last word. It should assert that the returned excerpt contains the highlighted "wombat</b>". That checks that the grouping reaches the highlighter and not just the main search. A parse failure case would also be worth covering if the test setup can reach it easily.